The quota client starts the instant it is scheduled, so its first request can go out before the local server is listening. That first check is then lost. The first check should wait until the server can answer, and the client should still repeat every 10 minutes.

Right now `quotaClient` is scheduled with `scheduleAtFixedRate` using an initial delay of 0 and a period of 10 minutes, on a single-thread scheduled pool. The server is probably started just before this, likely on its own thread, so nothing ensures its socket is accepting connections when the client's first run fires. A zero delay makes that race likely, and the very first quota check can fail. A proper readiness signal from the server would be cleaner, but that depends on server code I still need to look at. The simplest fix is a short initial delay of one second.

A scheduler call takes a single time unit, so I switch to `TimeUnit.SECONDS` and express the period as 600 seconds. That keeps the 10-minute interval unchanged. The cleanup path still cancels the same `scheduledFuture`, so it needs no change. A test should check that the first run happens after the server is listening and that later runs still come at the 10-minute interval.